The hand-written serializer for the GPP consent info in the surrogates package does not line up with the model it serializes. It refers throughout to a `GPPInfo` type, but the data class is spelled `GppInfo`, and the descriptor's serial name uses the old spelling too. The serializer should target `GppInfo` directly, and its serial name, doc comments and the class's printed form should all use that spelling. It should also build alongside the other surrogate serializers, which get the same file-level setup, so consent data keeps round-tripping through app settings.

Right now `GppInfoSerializer` declares itself a `GeneratedSerializer<GPPInfo>`. Its `deserialize` returns `GPPInfo(mask, gppString, gppSid)` and its `serialize` takes a `GPPInfo`. The data class is declared as `GppInfo`, and `AppSettingsSurrogateSerializer` already declares `gpp` as a `GppInfo?` and compares against `GppInfo()`. So this file names a type that does not match the model. The descriptor is built with the serial name ending in `models.GPPInfo`, with two optional elements, `gppString` and `gppSid`. The KDoc and the mask comment carry the same old spelling.

The fix is to point every type reference at `GppInfo` and to change the serial name string to match. I could keep the old serial name so that anything keyed on the descriptor name stays put. But the class's `toString` is also moving to print `GppInfo(...)`, and one consistent spelling is easier to search for. The element names are unchanged, so JSON keys do not move. Only consumers that read the descriptor's `serialName` would notice, and any such use probably still needs a look. `MacroSerializer` goes the other way: it keeps the serial name ending in `TCFInfo` while its type changes to `TCFInfo`. So this isn't one blanket rule, just matching each serializer to its model.

The serializer calls `GppInfo(mask, gppString, gppSid)` with a seen-fields mask. That constructor is probably not publicly visible, and the file also uses kotlinx internals like `PluginGeneratedSerialDescriptor`. So I'm adding the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling surrogate serializers get. The existing `OptIn(InternalSerializationApi::class)` stays. The object stays `internal`, which fits the siblings that are being narrowed to `internal`.

Several edge cases in the decoding logic stay as they are. The sequential path sets mask to 3. The loop path builds `readMask` with bit 1 for `gppString` and bit 2 for `gppSid`. Nulls are left out on encode unless defaults are requested. A test should round-trip a `GppInfo` with both fields set, with one set, and with neither. It should check that an empty object decodes to all nulls and that the descriptor's serial name is the `GppInfo` spelling. Through `AppSettingsSurrogateSerializer`, it should confirm that a default `GppInfo()` is still omitted when defaults aren't encoded.